The full-screen image gallery currently drives its shared-element transitions through the in-house ShareElementHelper in app.share.transition. We want it to use the YcShareElement library (com.hw.ycshareelement) for this instead, so that the gallery relies on the same maintained library as the rest of the project. The enter and return animations should behave as they do today.

Right now FullScreenImageGalleryActivity2 makes three calls into ShareElementHelper. In onCreate it calls prepareEnterTransition before super.onCreate. It calls startEnterTransition at the end of setup, after initRecyclerView and showPosition(currentPosition). In finishAfterTransition it calls prepareReturnTransition before the superclass starts finishing. The comments state why this ordering matters. The enter transition has to be registered before the window is set up, but it can only start once the list and the current position are in place. Likewise, the return transition has to be ready before the superclass begins finishing.

I am keeping those three points and that order, and swapping each helper call for its YcShareElement counterpart: setEnterTransitions, postStartTransition and finishAfterTransition. Each keeps the same arguments, including passing the activity twice where the helper took it twice. That second argument is probably the activity acting as the provider of shared elements. So the activity still has to implement the interface the library expects, and I need to check that its signature matches what the old helper used.

Other places that use ShareElementHelper, the launching side, and the build dependency probably need the same switch. A manual check should confirm three things: the image animates into the gallery at the right position, it returns to the matching thumbnail after paging, and the enter transition does not start before the list is populated.